In the event task pad, clicking the event recap or a performance entry before the event has finished loading throws a NullPointerException. The field event is still null at that point. These early clicks should be handled quietly until the event data arrives, instead of crashing the UI.

The event field is assigned from obj only after the load completes and any error is rethrown. The comment there already warns that the click handlers read event.Event in the meantime. Two handlers dereference it without checking. The recap handler lazily builds tpbEventRecap and then calls setEvent(event.Event). performanceClick builds a new TPB_Performance from event.Event, perf, rootCatalogId and eventCatalogId. A click in that window hits null.

I'll guard each handler where it reads the field, rather than disabling the controls until load. That keeps the fix local and avoids touching widget state. The two handlers behave differently. The recap still opens the info panel and just skips setEvent, probably because the load later calls setEvent on pEventInfo and may refresh it. The performance click returns early, since there is no event to pass. I'll update the comment to match. A test should simulate clicks while event is null and assert that nothing throws. It should also check that performanceClick does not switch the active body, and that the recap still does.